The teen-mode screens still fetch the device UDID through the getter-style call `BaseDaoMmkv.getUdid()`. That no longer fits how `BaseDaoMmkv` exposes the value, now that it is read as a Kotlin property. The open and close actions should keep sending the same UDID to `teenagerModeSet`, using the property-style access, so these screens compile and behave as before.

In this activity, `closeTeenModeAction` and the confirm path for opening both call `mPresenter.teenagerModeSet`. Each sends an action code (2 to close, 1 to open), the entered password twice and `BaseDaoMmkv.getUdid()`. `BaseDaoMmkv` is probably being moved to a Kotlin object with a `udid` property, or the accessor is now Kotlin-side, so Kotlin callers should read `BaseDaoMmkv.udid`. I switch both call sites to that and leave everything else alone: the mismatch branch, the toast, and keeping `mFirstInputPwd` after a mismatch all stay as they are.

This is not limited to one file. The anti-addiction activity makes the same close call and needs the same switch. The homepage background fragment is getting the same property-style cleanup for `getIcon()`/`getId()` on its bean, which suggests those classes are also moving to Kotlin properties. Other `getUdid()` callers still need a search. A test should check that both open and close still pass the stored UDID, not an empty or different value.